The cart job test builds its cart by hand. It copies two catalogue products, sets their quantities and writes the JSON straight into the default shared preferences under "entity_result_list". This ties the test to the cart's storage key and JSON shape, and it skips the path a rider actually takes. The cart should instead be filled the way a user fills it, by adding products from the store screen's rows. The test then still checks that the header button opens the cart, that the cart lists the items with their total, and that checkout proceeds.

Today `cartShowsTheStoredProductsAndTheirTotalAndChecksOut` deep-copies products 0 and 1 from `TicketingServer.products()`. It gives them quantities 2 and 1, serializes them with `GsonFactory` and commits them to the default preferences. Only after that does it build `BuyTicketsActivity`, idle the main looper and click the parent of `iv_cart`'s parent. If the store ever changes how it persists the cart, this test keeps passing against a format nobody writes. It also never proves that the store's rows can put anything into the cart.

The other job tests (cash payment, checkout, product details) need the same thing. So I'd rather have one helper on the store's test, `StoreJobTest.addToCart(store, row, quantity)`, than copy the row-clicking into each file. That helper probably waits for the recycler to fill, which is why the explicit `ShadowLooper.idleMainLooper()` before the clicks can go. Whether it waits needs a look when I write it. I'll keep the same products and quantities (row 0 twice, row 1 once) so the expected total stays the same: two times the first product's `sale_price` plus the second's, read straight from the server's product list now that there are no copies. One edge case is that row positions must match the order `TicketingServer.products()` returns. Otherwise the total would be off.

With the cart filled this way, the `PreferenceManager`, `GsonFactory` and `JsonArray` imports become unused, and `StoreJobTest` gets imported instead. The test should still pin down that the header click starts `NewShoppingCartActivity`, that the cart shows the two stored products with the computed total, and that checkout moves on to `AcceptPaymentActivity`.